The bullet class is hard to read because its names mislead. A public field called startY actually stores a column position that arrives through a constructor argument named positionX. The argument named col ends up in lane. The field called variant probably holds a damage amount. The constructor and render method also carry throwaway locals and casts that add nothing. I want the names to say what the values are and the noise gone, with identical behaviour, so the bullet, lane and collision logic can be reasoned about safely. Other classes are getting the same tidy-up.

The constructor takes six arguments: target, col, positionX, startX, startY and kind. It stores startX in both startX and x, and the startY argument in y. It then puts positionX into the public field startY and col into lane. So the field named startY has nothing to do with a vertical start, and the real vertical start lives only in y. That invites mistakes whenever someone reads or sets bullet.startY expecting a coordinate. I'll rename the field to column and the constructor arguments to lane and column, so each parameter matches the field it feeds. The public variant field becomes damage, which is probably its role. I'll check every reader before settling on that name.

Both fields are public, so every outside use of Bullet.startY and Bullet.variant has to move to the new names. That work is in other files, and I still need to go through them. The constructor's argument order and types stay the same, so call sites keep compiling. But a caller that passes the arguments in the wrong order would now look wrong, which is useful.

The rest changes nothing at run time. In the kind 2 branch the sprite sheet goes straight from Platform.loadImage into Platform.splitFrames, with no local in between. The shared frames and altFrames are built the same way, still only while frames is null. In update, the (long) cast on travelScale is redundant: GameScreen.now minus launchTime is already a long, so the int is widened anyway. The truncating division and the comment's example hold: 500 ms at scale 10 still gives startX + 50. In render, the byte offsets xOffset and yOffset were always zero, so they become literal 0s. Frozen bullets still draw at -6, and the anchor stays 20. I'm keeping the kind 2 draw separate from the frames/altFrames path, because those arrays hold only two images each.

No logic changes, so the existing behaviour is what a test should pin down. Construct a bullet and check that the lane argument lands in lane, the column argument in column, and startX and startY in x and y. Check that after 500 ms at travelScale 10 the x position is startX + 50. Check that a frozen bullet is drawn at y offset -6 and an unfrozen one at 0. After the field renames, a full project compile catches any stale reference to the old names.